The search page fragment is still bound to the generic `SearchVM` view model. That name says nothing about what the model serves. Related classes are being moved to clearer names, so the search page should point at the view model that holds trending-search state. This keeps the fragment consistent with the rest of the code and easier to follow.

`SearchPageFragment` declares its model class in `getViewModelClass()` as `SearchVM`. It then casts the result of `obtainViewModel()` to `SearchVM` inside a lazy `viewModel` property. The base fragment probably creates the view model from the class that `getViewModelClass()` returns. For that reason the override, the property type, the cast and the import must all name the same class, or the cast fails at runtime. Related files are going through the same kind of cleanup. `BrandCategoryModel` becomes `BrandClipMetaListModel`, the selection listeners become the `SelectionPageMvpView` interfaces, and `SortOptions` becomes `SortOption`. Here the view model is moving to `TrendingSearchViewModel`.

I am not adding an adapter or alias for the old name. I point the fragment straight at `TrendingSearchViewModel` everywhere the old name appears. Every member the fragment calls on `viewModel` needs to exist on the new class, and I still have to check that. Any other code that still refers to `SearchVM` also needs a look. A test should show that the search page opens and that `viewModel` resolves to a `TrendingSearchViewModel` instance without a cast failure.